The wizard panels attach a caret listener to their text fields by passing themselves to it, but the listener class doesn't accept a panel argument, so these panels probably don't build. They should build again, and Next should keep following each field's edits.

Today `MyCaretListener` is an inner class of `AbstractTitleWizPanel` with no declared constructor, so it only has the implicit one. `caretUpdate` calls `actionNext.setEnabled(verifyPanel(false))` on the enclosing panel. `SystemIpPanel`, `SecondaryIpPanel`, `RemoteManagementPanel`, `DnsPanel` and `InternalInfPanel` all construct it with `this`, often through the fully qualified name. No constructor matches that call. Since the implicit outer instance is already the panel, the simplest fix is to drop the argument at every call site, and I'm doing that, which also removes the long qualified names.

I also want the argument form to keep working for any panel that still passes itself. So the listener gets a no-argument constructor that delegates to one taking an `AbstractTitleWizPanel`, and it stores that panel. `caretUpdate` then goes through the stored panel rather than relying on the implicit outer reference, so both forms behave the same. Other panels that use the listener probably need a look too. A test should check that typing in a field toggles Next according to that panel's `verifyPanel(false)`.